The Store API interface, along with the repositories and data sources built on it, refers to RxJava's Single through a cryptic import alias, s_2. Other RxJava, Retrofit and Gson types get similar aliases. That makes signatures like s_2<ContentLicenseKeyEntity> hard to read, and even the KDoc says "its s_2 return type". I want these types to appear under their real names across the data layer so the API contracts can be read at a glance. No behaviour should change.

Right now LorviBexStoreApiV2 imports io.reactivex.rxjava3.core.Single as s_2. Its non-suspending endpoints, getLicenseCode, getPurchasedBookDownloadResource, the purchase-history call and purchaseStoreBook, all declare s_2<...> return types. A KDoc comment also speaks of an "s_2 return type". Why the alias exists is unclear, and it adds nothing: nothing else in the file is named Single, so the plain import cannot clash. The same pattern runs through files that depend on this interface. PurchasedStoreBooksRemoteDataSource uses g_2 and o_2 for SingleFlatMap and SingleResumeNext. PurchaseBooksDataSource uses n_2, i_2 and w_2 for HttpException, Gson and SingleSource. PurchaseBooksRepository and LorviBexStaticApiV2 also spell Single as s_2.

I will drop each alias in favour of a plain import and rename every use site, including the KDoc mentions and the comment "Errors that are not n_2". This is a naming-only change, so type-level Retrofit behaviour stays the same. A non-suspending Single return still needs the RxJava call adapter. I am not swapping the direct SingleFlatMap or SingleResumeNext construction for operator calls such as flatMap or onErrorResumeNext, even though that would read better. That would widen a pure rename into a behavioural refactor, so it belongs in a separate change.

Because the interfaces and the repository contract change spelling together, every implementation and caller has to compile against the same Single type. I still need to check the files that are not shown for leftover aliases. A test should pin down that the compiled signatures are unchanged and that existing error mapping still holds, for example a 503 becoming UnavailableException and a blank license code raising StoreLicenseKeyEmptyException.